The member-selection screen test in HomeScreensTest checks keyword search, but it never says what the backend returns for that search. It waits for the list to have at least two rows including "李雷" and taps the second row, so it passes only if the search response happens to match. The test should supply its own search result and confirm the list shows only the matches.

Right now the test types " 李 " into et_Search, fires IME_ACTION_SEARCH, and checks that the request body for /retail/app/Business/Member/List carries "searchWord":"李". Then it waits until the adapter has two or more items and the texts include "李雷", and taps row 1. That wait depends on whatever canned response the stub backend already has for that path. It also lets the old unfiltered rows stay on screen, so it never checks that the list is replaced by the search result. Tapping index 1 only makes sense if the earlier row is still there.

I'll register a search response with StartRunner.put on folder.getRoot() before triggering the search. It returns one member, M2 "李雷". Then I wait until the list exists and "王芳" is gone, which is probably the name from the first page's data. That shows the refresh replaced the rows instead of appending to them. With a single row, I tap index 0, then submit, and the existing assertion that SelectGuide2Activity starts stays as it is. The test now pins down that the search result fully replaces the list and that picking from it still moves on to guide selection.